Screens that a test leaves resumed stay subscribed to the app's bus, and that bus outlives the test. Their handlers can then fire during the next test. Every test class should be isolated from this, not only the home-screen tests that guard against it today.

Right now each Robolectric test class, MessagesTest among them, declares its own @BeforeClass and @AfterClass that call AppRun.startBackend and AppRun.stopBackend. Only HomeAccountTest goes further. It borrows HomeTest's track and leave methods before and after each test, and those probably pause whatever activities are still resumed. In every other class an activity that registered on the bus in onResume is never paused. It then keeps receiving events into later tests, which can give cross-test interference that depends on test order.

Rather than copy the track/leave pair into every class, I want one abstract base class, AppTest. It owns the backend start and stop, registers ActivityLifecycleCallbacks in a @Before to record which screens are resumed, and in an @After calls callActivityOnPause on each of them. Iterating over a copy avoids modifying the set while the pause callbacks remove entries. A pause(finishedOnly) variant lets tests pause only the screens that are finishing. MessagesTest and the other classes then simply extend AppTest. HomeTest's own hooks still need a look, and so does whether anything else calls them. A good test is one where a screen left resumed no longer receives bus events in the following test.